Our component initializers still register providers through setter-style calls and read dependencies through getter calls. The DI holders are moving to property-style access, so every initializer, ConfigurationComponentInit included, needs to use that style consistently and keep compiling with the same behaviour.

Right now ConfigurationComponentInit.invoke hands a lambda to ConfigurationComponentHolder.setDependencyProvider. Inside it, a local ConfigurationComponentDependencyHolder built on DependencyHolder0 is constructed, and the lambda ends with getDependencies(). The holder API is probably moving to Kotlin properties, so I assign the lambda to dependencyProvider and read .dependencies at the end. Nothing else inside the lambda needs to change. NetworkComponentHolder is still read directly inside the block, so it must still be set up before dependencies are requested. The provider stays lazy, running only when the dependencies are asked for.

Assignment is not an expression in Kotlin. This file already uses a block body for invoke, so it needs no change there. Initializers written as "invoke() = ...", such as the App and AntiSanctions ones, need braces. Initializers whose holders pass upstream APIs through named constructor arguments need those names changed to api1, api2 and so on. Splash's isInitPinCodeUseCase access also needs a look. A test should check that after invoke the holder's provider returns ConfigurationFeatureDependencies, that it builds them on demand, and that it fails if NetworkComponentHolder has not been set up first.